The model transformer in er.model.impl.operators uses bare integers for generalization converting options and for relationship and entity types, such as option 1 and setType(2). This makes the code hard to read and easy to break if the model's numbering changes. The wanted outcome is that these values are expressed through the model's named meanings, with behaviour left unchanged.

The transformer falls back to option 1 when a generalization isn't ready for its preferred option. This happens both in the single-generalization path and in the loop over generalizations(c), where option starts at 1. When it splits off a non-weak specialization s into a new relationship r, it calls r.setType(2) and s.setType(2). The same literal 2 means "identifying" for the relationship and "weak" for the entity. That only works if both interfaces happen to number those types 2, and a reader can't tell this from the code.

I'll replace the literals with the interface constants: Generalization.CONVERTING_OPTION_1 for the fallback, RelationshipModel.TYPE_IDENTIFYING for r, and EntityModel.TYPE_WEAK for s. That needs imports of EntityModel and RelationshipModel. I still need to check that these constants exist and equal the current literals, so behaviour really stays the same. Options 2 to 4 are probably handled elsewhere through option(g) and ready(). Those paths and any other literal comparisons in the file should get the same treatment if I find them. A test should confirm that converting a generalization with a non-weak subtype still yields an identifying relationship and a weak entity. It should also confirm that an unready generalization still falls back to the first converting option.